The compatibility-check bottom sheet, like the other contract sheets, still imports onClick and ContractHost from the bare extensions and host packages. It also reaches the layout inflater through attachedContext(). The sheets should build against the app's own packaged contract host and click extension, and take their inflater from the host's activity. Then every sheet depends on one consistent host contract.

Today CompatibilityCheckSheet imports extensions.onClick and host.ContractHost. It inflates BottomSheetCompatibilityCheckBinding via fragment.attachedContext().layoutInflater, then wires ivClose and btnContinue through CompatibilityCloseClick and CompatibilityContinueClick. The host contract is moving into com.miveza.esimcarrierapp.ui.core.contracts as a ContractHost interface. That interface exposes appCompatActivity as a property, along with loader, navController, backStack, viewModel and dismissAll. It has no attachedContext() function, so the sheet has to read fragment.appCompatActivity.layoutInflater. onClick now lives in com.miveza.esimcarrierapp.core.extensions. I keep the explicit import of ContractHost even though it shares this file's package. That matches how the sibling sheets are being updated. The inflater still comes from the host on every invoke, so each call still builds its own view tree, and I update the comment to name appCompatActivity.

The same rewrite has to happen in WalletBalanceSheet, TermsSheet, PaymentMethodSheet and SuccessSheet. SuccessSheet also drops BaseContractHost and takes ContractHost directly, resolving its strings from appCompatActivity. PlanDetailsBottomSheet swaps ContractHandler for ContractHost. Any remaining attachedContext callers still need a look. A test should check that the sheet inflates using the activity's inflater and that both clicks still reach their handlers.